The debuff entity procedure reads a debuff definition's display name out of JSON config files in several places: once from the "Name" key of files under etc, and four more times from the "Debuff Name" key of custom definitions under debuff_effects. Each time, the value is held in a local variable called memoryFileName. That is misleading, because the value is a debuff name from inside the file, not a file name. I want the local variable to describe what it actually holds, so the code reads correctly. Behaviour must not change.

In each of the five spots the code works the same way. It builds a string from a BufferedReader, parses it with Gson into a JsonObject, pulls one string field, stores it in a local, and passes that local to one of the setVaccineTransportrNameValueN setters inside the capability's ifPresent lambda. The setters are setVaccineTransportrNameValue0, 3, 14, 25 and 36. The first spot reads "Name" and the others read "Debuff Name". The nearby comments already call this value "the name read from the file" and "the custom name". But the local is memoryFileName, which suggests a path or filename. Anyone following the comparisons that later read VaccineTransportrNameValue has to check that it is really the debuff's name.

The problem is only naming, so the fix is to rename all five locals to debuffName. I choose one name for every site, including the first spot that reads "Name" rather than "Debuff Name". The value plays the same role in each: it is the name compared against the active effect. The comment there already explains that the key differs between the two folders. One identifier across the method makes the five blocks easy to see as parallel.

I could go further and pull the repeated read-parse-set sequence into a helper. I could also give the setters clearer names. I am not doing either here. The setters may be referenced in other places I would need to check first, and merging the blocks would touch the exception handling. That handling is deliberately per-site: after an error the code prints the trace, and the comparison goes on using the name the capability held before. A plain rename keeps the risk to nothing.

Scoping needs a check. Each memoryFileName is declared inside its own try block, and the lambda captures it, so it must stay effectively final. debuffName is assigned once, so that still holds. I should confirm that no other local or field called debuffName is in scope at any of the five sites. A local shadowing a field would compile but could mislead, and a clash with another local in the same scope would not compile. I also need to make sure every use inside each lambda is renamed together with its declaration. Otherwise a leftover reference would either fail to compile or pick up something else with the old name.

The comments around these sites describe behaviour, not the variable name, so they do not need edits. One example is the note that when the source has no capability, ifPresent does nothing and reads fall back to a fresh PlayerVariables. The "Name" versus "Debuff Name" keys, the setter calls, and the catch of IOException | RuntimeException all stay exactly the same. No other file should be affected, since these are method-local names.

For testing, the behaviour to pin is unchanged. With a sourceentity that has the player-variables capability, a config whose "Debuff Name" matches should still end up as the stored name through the matching setter. A file missing the key, or with malformed JSON, should still be caught and printed, with the previous name kept. An entity without the capability should still have nothing written. A compile and a quick in-game run of a custom debuff applying its effect is enough to confirm the rename did not change any lookup.